On the challenge game result screen, two things go wrong. The reward text for places 4–10 switches to the custom "other" reward based on the top-three selection instead of its own. The shared ranking data in the bottom dialog's query string is also passed unencoded, so reserved and Chinese characters break the link.

When the reward labels are built, the branch for 4–10 checks challData.getOneToThreeRadio() == 13, which is the top-three field. So if the 1–3 tier uses option 13 (custom), the 4–10 label shows getFourToTenOther() even when the 4–10 tier picked a standard option. In the opposite case it runs getFourToTenRedioText on 13 when the label should show the custom text. The fix is to compare getFourToTenRadio() against 13, matching the else branch, which already reads getFourToTenRadio().

In the bottom dialog, only time is passed through URLEncoder.encode with UTF-8 before it goes into the query string. jsonString is used raw, and JSON carries characters like &, =, quotes and braces, plus Chinese text, that will corrupt or split the parameters. I'll encode jsonString the same way inside the existing try, so a failure still falls back to the raw text. I'm not building a URI with a query builder because the code already concatenates encoded pieces. Whatever reads this parameter probably needs a look to make sure it decodes the value. A test should cover a 1–3 custom plus 4–10 standard combination, and a jsonString containing & and Chinese characters surviving the round trip.